The phone verification screen and other screens that use Butter Knife refer to their view ids through `R.id_2`. That is not where the project's layout ids are exposed, so the bindings and click handlers do not line up with the real ids. The build probably fails, and the screens cannot find their views.

Every view field, click annotation and `switch` case on these screens should use the project's normal view ids. Bindings then resolve against the actual layouts, and the keypad, country picker, continue and back buttons all work again.

Right now `PhoneVerificationActivity` declares about forty `@BindView` fields, such as `progressBar`, `etNumber`, the `tvNumber0`–`tvNumber9` and `clNumber0`–`clNumber9` keypad cells, `ccp`, the plain `view`…`view10` dividers, `ivBack` and `ivNoInternet`. All of them are keyed on `R.id_2.*`. The shared `onClick(View)` handler has the same problem. Its `@OnClick` array and every `case` label in the `switch (view.getId())` use `R.id_2`, and so does `onBackClick()`. The generated `PhoneVerificationActivity_ViewBinding` calls `findRequiredView` and `castView` with the same `R.id_2` ids. `PhoneConfirmationActivity_ViewBinding` and `AddIntroduceYourSelfActivity` do the same.

Why these references use `R.id_2` is unclear. Layout ids normally live in `R.id`, and that is probably the only place the layout XML puts `progressBar`, `clNumber0`, `ccp_` and the rest. If `R.id_2` does not resolve to those same constants, nothing compiles. Even if it does resolve somewhere, `findRequiredView` would throw at bind time, because the inflated layout would not contain views with those ids.

The fix is to point every reference at `R.id` and change nothing else. I considered adding an alias or some other indirection so that `R.id_2` keeps working, but that hides the problem. It also leaves the annotations keyed to something other than what the layouts declare. The code already expects plain resource ids, since `view.getId()` is compared directly against the case labels. The direct rename is the honest version.

A few details need care:
- Butter Knife annotations and `switch` case labels both need compile-time constants. `R.id` fields are constants in an app module, so this should hold, but I'll confirm the module type.
- The odd id `ccp_`, with its trailing underscore, stays as-is; I only change the class prefix.
- `clCountry` appears in the `@OnClick` array and as a case, but it has no bound field, which is fine.
- The keypad logic is untouched. A digit is appended when the current length is 9, and that path marks Continue as ready. Backspace on an empty number still does nothing. The continue path's 5-digit minimum still applies.

The generated `_ViewBinding` classes must change in lockstep, or they will look up different ids than the annotations declare. Bindings are looked up in an order that only decides which missing id is reported first. The rename does not affect that order. Beyond the four classes I know about, other activities and their bindings probably still reference `R.id_2`, and each one needs the same treatment. I'll search the whole project for any remaining `id_2` so none survive.

For verification, the key check is that the project compiles with no `R.id_2` left. After that, a test that launches the verification screen should pin down that binding succeeds without a missing-view error. It should also check that tapping the `clNumber` cells appends the right digits to `etNumber`, that `clBack` removes one digit and ignores an empty number, and that `ivBack` finishes the activity. On the confirmation screen, the check is that the four `EditText` fields and `tvContinue` bind. The introduce screen should still submit on `ivOk` and close on `clBack`.